Several game test classes each carry their own copy of the same setup. It writes an old-style save into the "GamePref" preferences, launches the game and taps the title screen away to reach the main menu. BetweenDaysTest's resume helper repeats this inline. The duplication makes the tests harder to keep consistent. Each test should reach the seeded menu through one shared, identical path.

Right now resume in BetweenDaysTest builds a SharedPreferences editor on the "GamePref" file. It puts DATA_DAY, DATA_SHOPLEVEL, DATA_MONEY, DATA_SHOPSTATE (0 when shopTime is under 150, else 1), DATA_SHOPTIME, SYS_PETPOINTS and SYS_LOYALTY_01, then commits. After that it calls launch, runs 4 seconds, taps at 240,100 and runs 3 more before tapping the resume button. MainMenuTest, PetPointsTest, AchievementTest, ChallengeTest and WorkingDayTest each have their own private versions of this seeding and menu-reaching sequence. So a change to the title timing or the tap point would have to be made in six places.

I'm moving a static seed(String...) and a toMenu() into the GameTest base class, since every one of these tests already extends it. resume then becomes a single seed call with the same key/value pairs followed by toMenu, and the now-unused SharedPreferences and RuntimeEnvironment imports go. I'm keeping seed separate from toMenu rather than merging them into one toMenu(String...) like PetPointsTest had. AchievementTest and MainMenuTest sometimes reach the menu without seeding, and ChallengeTest seeds in two calls. The keys, the shopTime threshold and the timing must stay exactly as they are. The existing BetweenDaysTest cases passing unchanged is the check that the shared helpers behave identically.